The cloud sync step that runs after collected documents come back from the server no longer builds. It still reads book metadata through accessor names that the shelf's book metadata class no longer offers for the document id, star flag, file path and folder id. The same post-collection logic in the shelf sync manager has already been moved to the current names. Cloud sync needs to compile again and behave as before: mark the matching shelf book as a cloud book, and queue its star and folder-move logs for the new account.

Right now, for each collected document, cloud sync updates the web id in ShelfDatabase and then scans DocinApplication's mAllBookData for the book whose document id matches document_id. On that book it sets the invoice id and status "2", fills in the file size if none is known, and moves read-location and bookmark records to the account. If the star flag is "1" it adds a STAR log with "0","1". If the folder id is neither -2 nor 0 it adds a MOVE log whose two values are the folder id. The trouble is that getDocumentId, getStarFlag, getPath and getFolderId are no longer on BookMetaInfo.

I'll switch to the accessors that ShelfSyncManager now uses for this same job: getDirName for matching against document_id, getBookStar, getBookFolderId, and getBookPath, as ShelfDatabase uses, for the path argument. Mirroring that code keeps the two sync paths from drifting apart. I won't add compatibility aliases on BookMetaInfo, since other files are already moving off the old names. I'm leaving getBookId, getFileSize, setInvoiceId and setStatus as they are. The path argument stays a path and does not become the book name that ShelfSyncManager passes, because addLog's meaning here shouldn't shift quietly.

The conditions must not change: the star check stays "1", and the folder check still excludes -2 and 0. A test should collect a document whose shelf book is starred and sits in folder 5. It should then assert that the invoice id and status "2" are set, and that one STAR log and one MOVE log with "5","5" are queued. A second case should cover a book in folder 0, where no MOVE log is queued.